The recompose lambda classes for the mixer screen use field and parameter names that hide their purpose. SoundSection's callback is called `$content` even though it is the browse action, and the invoke arguments have throwaway names like `composer2` and `n`. The names should match what each value means, so the code reads clearly and is easy to check against the `MixerScreen` composables.

SoundSectionContent keeps a Function0 in `$content`, a Modifier and the `$$changed` word. Its invoke casts the first argument to Composer as `composer2`, unboxes and discards the second, and computes `n` from `updateChangedFlags(this.$$changed | 1)`. It then calls `MixerScreen.SoundSection` with those values. The logic is right. The names are the problem: `$content` suggests a slot lambda, but the only callback SoundSection gets here is probably its browse action. ActiveSoundContent has the same naming issue across its five callbacks, so I'm fixing both together.

The fix is a rename only. I'll use `$onBrowse` for the field and constructor parameter, `composerArg` and `changedArg` for the invoke parameters, `composer` for the cast value and `updatedChanged` for the flags. The `| 1` and the argument order stay exactly as they are, because any reorder would silently mismatch the composable's parameters. Callers that build SoundSectionContent pass arguments by position, so they don't change, but I'll check they still hand over the browse lambda first. No behaviour change means existing recomposition tests should pass unchanged.